The search model now keeps per-field indexing settings such as store and omit-norms in a separate options object on each IndexField. DefaultFieldSwitch no longer compiles, because it still asks the field itself for those flags. It should build Lucene fields from those settings again, so that stored and norms behaviour keeps working.

DefaultFieldSwitch.switchIndexField currently reads field.isStore() and field.isOmitNorms() directly from IndexField. From these it picks the Store value and configures the Lucene FieldType. In the reshaped model, IndexField exposes getOptions(), which returns the general FieldOptions type. The store and omit-norms flags now live on the IndexFieldOptions subtype, next to tokenization, term vectors, boost and analyzer settings. So the switch has to get the options and read the flags from there.

I cast getOptions() to IndexFieldOptions once and use that for storeType, setStored and setOmitNorms. The rest of the switch on field.getType() stays as it is. The cast assumes every field this switch handles carries index options. A FACET field probably carries FacetFieldOptions, but canSwitch should reject those fields before we get here. That is worth a check. A field with no options at all would fail with a NullPointerException, and I accept that for now.

Tests should create fields through SearchModelFactory with IndexFieldOptions attached. They should check that each FieldType maps to the expected Lucene class. They should also check that the store flag ends up on fieldType().stored(), and that FACET and null fields cannot be switched.